The `male` and `female` relation mappers store their result in a field called `getValue` and return it from a package-private method called `GetValue()`. A field named like a getter and a method named like a constructor or class both go against Java conventions. They also say nothing about what comes back, which is the opposite-gender counterpart of the relation label. Rename the field and the accessor in both classes so the names describe that counterpart and follow normal Java casing. Update every caller in the app. Mapping behaviour must stay exactly the same.

Today `male.setValue` takes a relation label and matches it case-insensitively against a fixed chain of `equalsIgnoreCase` checks. It then writes the mapped counterpart label into a private field named `getValue`. For example, "Wife" gives "Husband", "Mother" gives "Son", and "Uncle" and "Aunty" both give "nephew". Null or unknown input leaves the field untouched. So a fresh instance returns null, and a reused one keeps its previous result. `female` has the same shape with the reverse mappings. Callers read the result through `GetValue()`. That name is the only problem here. It is capitalised like a type, and it clashes visually with the field it returns, so `GetValue` returning `getValue` reads badly.

I'll name the field and accessor `counterpart` and `getCounterpart()`, because that says what the value is. I considered `getValue()`, but that would still collide conceptually with the field name, and it pairs oddly with `setValue`, which takes a different thing (the input label) from what comes out. I'm leaving `setValue` alone. Its callers pass the relation in, and renaming it would widen the change without making anything clearer. The comment in `male` that mentions the field by name also has to follow the rename.

The mapping bodies change only in the assigned identifier. Every literal, its casing, and the order of the branches stay the same. The null/unknown-leaves-previous-value behaviour stays too, and the reuse loops depend on it. The shared-preferences helper calls `setValue` then the getter on one instance for each element, and the notification adapter does the same. An unmatched label there still appends the previous counterpart, or "null" on the first pass. That existing behaviour is out of scope. I'm only renaming.

The method is package-private, so all callers live in this package. I need to update the helper's two loops, the two branches in `chooseConnectionList`, and the two appends in `notificationAdapter`. A compile will catch any I miss. For tests, I'd pin a few mappings per class, including case-insensitivity ("wIFE" → "Husband"). I'd also check that a new instance given null returns null, and that after a valid set, an unknown label leaves the earlier counterpart in place.